In the number guessing round, pressing select again after a correct guess, before the next question shows, still gets processed. It can settle the round that has not been asked yet, so a player can win it without answering. Input during the pause between rounds should do nothing, and each new question should start clean. This keeps the change-question joker fair.

When a guess is settled, roundNumber is already incremented, pendingReset is set and the one-second wait begins. The guess-handling branch checks the 0x8000/0x4000 flags and that enteredDigits is non-null. So a select press in that window is handled against roundResults[roundNumber - 1], which already points at the next round. That round gets scored before its question appears. Key flags that are still latched also survive into the new question. I will add a !pendingReset guard to that branch. In the pendingReset branch I will call allocateFlags() before commit(), so stale presses are cleared when the question shows. commit() probably restarts the timer, so I will reword the comment to say the timer restarts again at that point.

I will also change the time-up check from ==0 to !=1, so a timeout marks the round as failed whenever it is not already won, not only when it is untouched. QuizScreen needs the same allocateFlags() call before its next question. The test should get a correct guess, hold select until pendingReset is true, release it, and then assert that roundResults[2] is still 0 once round 3 begins.